The main page never shows the event ad dialog. The delegate already observes the view model's ad group data and shows an event ad dialog whenever it changes, but nothing ever loads the ad configured for the main-page event dialog slot, so that dialog never appears. When the main page starts, it should fetch that ad. The ad dialog should then wait its turn in the main page dialog queue, the same way the token and search dialogs do.

The view model opens a dialog group on MainPageDialogQueue before each request and closes it once the request finishes, so the queue holds dialogs until the result arrives. requestTokenInfo and requestSearchInfo both follow this pattern. The delegate observes adGroupLive and calls showEventAdDialog, but nothing calls into the view model to populate the ad group data behind it. I'll add requestEventAd, which loads ad groups from SatelLinkAdRepository for SatelLinksPositions.EVENT_DIALOG.name. The delegate calls it right after it sets up the observer.

I'm not reusing the token request's flow, because this is a separate slot with its own repository. I'll wrap the new call in the same begin/end group pair so queue ordering stays consistent. The data is posted only on APIResult.Success, so a failure shows nothing. endDialogGroup still has to run on every completion, including failures. Otherwise the group stays open and probably blocks later dialogs. While I'm here I'll switch the launch calls to pass the tag positionally. I also need adGroupData to exist and back adGroupLive, which is worth confirming. A test should check three things. A successful load posts the groups. A failed load posts nothing. endDialogGroup runs exactly once in both cases.